The health archive value object hard-codes its defaults and limits as bare numbers. The daily step goal defaults to 10000 and the sleep goal to 8 hours. Blood-pressure private mode is off by default, with 120/80 mmHg thresholds. The "required info complete" check uses 1..65535 steps and 0..24 hours. These numbers can drift from the values used elsewhere for the same settings, such as the blood-pressure private-mode defaults on the data side, with no warning. The defaults and bounds should each be defined in one named place so every user of them agrees. Behaviour must stay exactly as it is today.

Right now HealthArchiveVO puts literal defaults on its constructor parameters: 10000 for dailyStepGoal, 8 for dailySleepGoalHours, false for bpPrivateMode, 120 for bpPrivateSystolic and 80 for bpPrivateDiastolic. isRequiredCompleted then checks that weightKg is set, that dailyStepGoal is in 1..65535, that dailySleepGoalHours is in 0..24, and that regionIdList is not empty. Nothing ties these numbers to the same settings used in other parts of the app. That coupling is the real problem. If someone changes a blood-pressure default or a goal limit in one place, this object keeps the old value, and the mismatch only shows up as odd defaults after deserialization or as a completeness flag that disagrees with a form.

I am naming the values rather than just adding comments. The blood-pressure private-mode defaults describe a data-level concept, so I reference a shared holder in com.sollavik.ancode.data.vo. That way the API contract and the data layer read the same three values. The step and sleep goal defaults and their min/max bounds belong with the health archive itself, so they go in a holder the VO can reference directly without a new import. That means it probably sits in the same package, and I still need to confirm where it ends up. This matches the wider cleanup of magic numbers, such as API success codes and invite retry intervals, rather than inventing a one-off pattern.

The key constraint is that nothing observable changes. The constants must equal the current literals exactly: 10000, 8, false, 120 and 80. The ranges must keep their inclusive ends: 1 to 65535 for steps and 0 to 24 for hours. An off-by-one on MAX or an accidental switch to an exclusive range would quietly change which archives count as complete. I leave the @Schema example strings alone, since they are documentation text. They could still drift from the named values later, which is worth remembering. Any other code that repeats these defaults or bounds, such as client forms or server validation, should probably move to the same names, but that still needs a look.

Tests should pin down the defaults by building a HealthArchiveVO without the optional fields and by decoding JSON that omits them, then checking the five values. For isRequiredCompleted they should cover the boundaries: step goals of 0 and 65536 are rejected while 1 and 65535 pass. Sleep hours of -1 and 25 are rejected while 0 and 24 pass. A null weightKg or an empty region list makes the result false.